ReadHelperA hands out zero where the reader code expects real values. The fields base and helperAOffset start at zero, and current(), isNegative(), level() and readMode() all return 0. Callers that derive their next case from these values end up in the wrong branch, so parts of the read screen take the wrong path. These fields and methods should supply the values the callers are built around, so the state routing reaches the intended cases.

Right now every int field in ReadHelperA defaults to zero, and the plain int accessors return 0. The string-keyed ones such as enterState, jump and readState return the argument's hashCode. The class comment says the keys hash to the callers' cases and the values route them to their returns. So callers probably combine these numbers, for example by adding an offset to base or testing the sign of isNegative(), to choose a case. With zeros, those sums and sign tests give the wrong selectors. isNegative() returning 0 is the clearest sign of this, since a caller that checks for a negative value never sees one. I'll give base the value -770 and helperAOffset the value -280766. current(), isNegative(), level() and readMode() will return -2147483648, which is Integer.MIN_VALUE. Fixing it here rather than in each caller keeps the shared helper the single source for these values.

The other accessors (check, clear, peek, probe, readValue and the rest) stay at 0. I'll leave them alone unless a caller shows they need other values. Integer.MIN_VALUE needs care: negating it or subtracting from it wraps around. Callers that do arithmetic on it still need a look to confirm they expect that wrapped result. Tests should check that the new initial field values and return values are exact. They should also drive at least one caller path that branches on isNegative() or readMode() and assert it reaches the intended case.